Views built on the Zapp base view have no dependable moment to start observing their view models once these are bound. Some, like the OnZoom fragment, wire observers through a method the base class probably never calls. Views also cannot learn when an app request is waiting for its answer under a callback id, so they cannot route that answer to their view model.

The base view's setup creates the container logic and a ViewModelProvider for the fragment and calls onBindViewModelProvider. It then takes the binding root and runs onViewCreated and onViewReady. Nothing between binding and onViewCreated is meant for observing. OnZoomFragment calls observeViewModels from an onInitViewModels override, and that is probably never reached from this setup path. I'll add an empty protected hook that runs right after onBindViewModelProvider. Observers can then attach before onViewCreated touches the root. I'm not reusing onBindViewModelProvider because it exists to hand over the provider. OnZoomFragment moves its override to the new hook, still calling super first.

I'll also add a second empty protected hook that takes a non-null callbackId. Subclasses use it to register their view model for a pending app request. Nothing in this file calls it yet, so the caller still needs a look elsewhere. A test should check that the observer hook fires exactly once, after the provider is bound and before onViewCreated.